Demand-response events from the savings report go through several model types. The parser builds one kind, the past-event adapter hands out another, and the opt-in toggle listener expects `BillingEvent`. The same event can't flow from the parsed report to the list rows and the opt-in switch without conversion or casts. All of these places should share one event type, so that one parsed event feeds both the UI and the opt-in handling.

`OptInCheckedListener` keeps a `BillingEvent` in its `event` field and takes one in its constructor. In `onCheckedChanged` it copies that field into a local, null-checks it together with the listener and activity, then goes on to the opt-in handling. Meanwhile the savings report parser fills its `programs` list with `EventProgram` objects, and the past-event adapter delegate works with `EventPastItem`. That means three names for one "r1" event record.

I'm consolidating on a single `DrEvent` model in `app.billing.model`. It carries the program name, campaign user event id, dates, countdown, opt status, duration, curtailment and saving details. I considered keeping `BillingEvent` and adapting the others to it, but naming the type after what it is reads better. In this listener only the import, field, constructor and local type change. I'll keep the local's name `billingEvent` and leave the null-check strings and the rest of the handler alone.

Callers that construct this listener have to pass a `DrEvent`, and `EventClickListener` in `EventItemAdapterDelegate` probably needs the same update; both still need a look. A test should confirm that toggling the switch gets the exact `DrEvent` passed in and that a null event still fails the parameter check.